Several binding implementation classes name their local variables in ways that contradict what the variables hold. In the settings fragment binding, the boolean read from viewModel.isLoading is named as if it were a "VISIBLE/GONE/null" expression result, and the int visibility holder leaves out the View qualifier. Similar mismatches exist in the message item and message list bindings, where names spell GONE-then-VISIBLE while the expressions yield VISIBLE when true. The misleading names make these classes hard to read and review. Variable names should describe exactly what each variable holds, with no change in behaviour.

In the settings binding, executeBindings reads viewModel.isLoading into a boolean called viewModelIsLoadingVISIBLEViewGONEJavaLangObjectNull. It then uses that boolean both to set the 0x200L dirty bit and to choose View.VISIBLE or View.GONE. The result goes into viewModelIsLoadingVISIBLEViewGONE, and mboundView12.setVisibility uses it when (dirtyFlags & 0xc4L) != 0. The boolean's name suggests it holds the ternary result or a null check, but it simply holds isLoading.get(). The int's name also breaks the pattern, because it drops the "View" prefix before VISIBLE. The inline comment already states the expression, "viewModel.isLoading ? View.VISIBLE : View.GONE", so the names should follow it.

I am renaming the boolean to viewModelIsLoadingGet, which matches viewModelExternalEnableGet and viewModelIdGet a few lines away. I am renaming the int to viewModelIsLoadingViewVISIBLEViewGONE. Every use has to change together: the declarations, the null-guarded read, the 0xc4L branch that sets dirty bits, the ternary, and the setVisibility call. I am not restructuring the logic or adding comments. This is a pure rename, and any change in control flow would risk the dirty-flag handling. The companion bindings need the same fix. In ItemMessageBindingImpl, viewModelStatusViewGONEViewVISIBLE becomes viewModelStatusViewVISIBLEViewGONE. In FragmentMessageListBindingImpl, viewModelIsEmergencyToolbarGONEToolbarVISIBLE becomes viewModelIsEmergencyToolbarVISIBLEToolbarGONE. In both, the ternaries return VISIBLE when the flag is true, so the old names reversed the order.

These are local variables, so nothing outside each method is affected. I still need to check that no other reference to the old names is left in the file, since a missed one would stop compilation. A test should confirm that mboundView12 is visible when isLoading is true and gone when it is false, and the same for ticker and toolbar.